After a card is bound successfully, the add-card screens save the last used payment method as a bare number. The same payment-type codes also appear as unexplained literals elsewhere in the payment flow. Each should use the project's shared named payment-type value, with stored behaviour unchanged.

On a successful bind, AddCardFirsstActivity shows the success toast and writes "lastPayType" as the literal 5 and "lastCardNum" as the returned card number through SPUtils. Later payment screens read these to preselect the card. The 5 has no name, and neither the surrounding comment nor the code says which payment type it means. AddCardSecondActivity writes the same 5. PayTypeActivity and BasePayTypeCheckPopWindow compare and pass other raw type codes. I want one shared definition of these codes.

I'll swap in ConstantUtil.PAY_TYPE_JD, the same name AddCardSecondActivity gets. The value is persisted in preferences, so the constant has to hold exactly 5. Otherwise any saved preference or any reader that still compares against 5 stops matching. I still need to confirm its value, and confirm this file imports ConstantUtil. A test should bind a card and check that "lastPayType" reads back 5 and that "lastCardNum" holds the card number.